The game screens (car roulette, colour prediction, dragon tiger) show server responses in Snackbars, and every call builds its text by gluing an empty string onto the value read from the JSON reply. That prefix does nothing. The value read is already a string, so the extra concatenation is noise repeated in dozens of nearly identical blocks, and it suggests a conversion that isn't happening. I'd like these calls to pass the server's message straight through, with exactly the same text on screen as today, so the code says what it really does.

In this activity, each network callback posts a Runnable to the UI thread. The Runnable reads `jsonObjectResult.getString("message")`, or for validation failures `getJSONObject("formErrors").getString("amount")` or `"room"`, and passes `"" + value` as the text to `Snackbar.make`, anchored to `findViewById(android.R.id.content)`. After that come `setActionTextColor` and an `"!"` action with an empty listener. The same shape repeats across both the `Snackbar.LENGTH_SHORT` blocks and the later blocks that use `BaseTransientBottomBar.LENGTH_SHORT`.

`Snackbar.make` accepts a `CharSequence`, and `getString` already returns a `String`, so the empty-string prefix changes nothing. It gives the same value, just through an extra allocation. My guess is that it was first used as a quick way to turn arbitrary values into text and then copied from block to block. The catch is that it reads like a null guard or a type coercion, and it is neither. With JSON's `getString`, a missing key throws `JSONException` before the concatenation runs, and the surrounding try/catch handles that exactly as before. A JSON null value is, I think, already turned into text by `getString` itself, so the result is the same with or without the prefix.

The duplication invites a larger refactor: a single helper that takes the message and shows the orange-action Snackbar would collapse most of these blocks. I'm not doing that here. The blocks differ in small ways, including which `R` is referenced (`R.color.colorOrange` versus `com.dranolor.R.color.colorOrange`), which length constant is used, and what code comes after the Snackbar in each callback. Merging them safely needs its own careful pass. What I want now is a purely mechanical edit that clearly keeps behaviour the same, so I only drop the `"" +` and leave every other argument, colour, action and length untouched. I'm also not wrapping the value in `String.valueOf`, because that would just put the same redundancy back in another form.

The same pattern is in the colour prediction and dragon tiger activities, which read `getString("message")` and prepend `""` before passing it to `Snackbar.make`. I'll clean those up at the same time so the three screens stay consistent and nobody copies the old form back from a neighbour. It may be worth searching the rest of the project for `"" +` feeding into `Snackbar.make` or Toasts, but that can happen separately. One comment near the first Snackbar says that prefixing `""` turns the result of `getString` into the shown text. Once the prefix is gone, that wording describes something that no longer happens and should be looked at.

For edge cases, the only behaviour that could shift is how a missing or non-string value is handled. As noted above, `getString` either returns a string or throws before the concatenation, so the thrown path and the caught path are the same before and after. Empty messages still produce an empty Snackbar, just as they do now.

Since this should change nothing a user can see, the useful test is a regression check: for a reply containing `message`, the Snackbar text equals that string exactly, and for a reply with `formErrors` containing `amount` or `room`, the text equals that field's value. A reply missing the key should still show no Snackbar and not crash.